Many plugin and task classes still get CurrentDateUtil from the executor's own date utility package, while a shared copy lives in the SDK beans core util package. Every caller should use the shared SDK class, so the date helper has one source and the local one can be retired.

This file, like the other plugin and portal task classes, imports CurrentDateUtil from com.lorrevo.allinapaas.executor.application.executor.core.util.date. The neighbouring imports already pull SpringContextUtils from com.lorrevo.sdk.beans.core.util, so the SDK package is on the classpath. Keeping a second copy of the same helper inside the executor means two places to maintain and a risk that they drift. The fix is to repoint the import at com.lorrevo.sdk.beans.core.util.CurrentDateUtil. Call sites stay untouched. I'm choosing that over a wrapper or alias in the old package because a plain import swap is the smallest change.

The main risk is that the SDK class differs from the local one in method names, signatures or date formats. I still need to compare the two and check every method these callers use. The same swap has to happen in every file that imports the old class. Only after that can the old package be deleted. A test should compile the module and assert that the date strings the callers produce keep the same format.